The drop-spawning code in ItemQuartzKnife is cluttered with explicit double casts that add nothing, which makes the offset math harder to read. I want it tidied so it reads plainly, while each drop still lands between 0.15 and 0.85 into the block on every axis.

Right now each of d, d1 and d2 is computed by multiplying rand.nextFloat() by f, casting that float product to double, and adding (1.0F - f) * 0.5D. Then x, y and z are each cast to double before the offsets are added for the EntityItem constructor. All of these casts are redundant. Adding the double term already widens the float product, and widening a float to double is exact, so the result is identical whether the cast happens explicitly or implicitly. Likewise, int plus double promotes the int without loss for block coordinates.

So I will drop the casts and leave the arithmetic, the constant f, the comment and the rest of the spawning logic alone, including field_145804_b and func_72838_d. I won't restructure the three offset lines into a helper, because that goes beyond a readability cleanup. Nothing else has to change. A test, if one is wanted, should pin down that spawned items still sit within the 0.15 to 0.85 band of the broken block's coordinates.